FundParameterKey objects whose names differ only in letter case can count as equal yet still get different hash codes. This breaks lookups in hash-based maps and sets that use these keys. Hash codes need to agree with equality so that equal keys find each other.

Right now hashCode hashes the exact "plan:name" text that toString produces, so "Rate" and "rate" hash differently. The new doc comment says equals folds case, so equals probably compares the name case-insensitively, which breaks the equals/hashCode contract. I'm keeping toString unchanged because it is display text. Only the hash input gets a case-folded name. I fold by upper-casing and then lower-casing, since I believe that roughly mirrors how a case-insensitive character comparison treats both cases. I use Locale.ROOT so the result doesn't shift under locales with special casing rules, such as Turkish dotted and dotless i. Whole-string casing can differ from per-character comparison for a few characters that expand when upper-cased. I still need to check that equals and this folding agree on those.

A null name still hashes as the text "plan:null", as it does today. A test should show that keys with the same plan and names that differ only in case are equal and have equal hash codes. It should also check that a HashMap lookup with a differently cased key succeeds, and that a null name does not throw.